The message conversation adapter builds its blurred, rounded image previews with a raw, untyped Glide multi-transformation, so the build emits unchecked and raw-type warnings. The call should be properly typed, warning-free, and render the previews exactly as before.

In two places, probably one per message view type, the adapter loads a message image with Glide. It calls `.transform(...)` with a `MultiTransformation` created with the raw constructor around a `BlurTransformation(25, 3)`, then passes `RoundedCorners(16)` as a further argument. Because `MultiTransformation` is generic and is constructed raw, the compiler cannot check it against the `Transformation<Bitmap>` that `transform` expects, so it warns. The same kind of type tightening is going on in other files as well.

I'll use the diamond form. The compiler then infers the type argument from `BlurTransformation`, which is probably a `Bitmap` transformation. Writing `<Bitmap>` by hand or adding `@SuppressWarnings` would also work, but the first repeats what inference already knows and the second only hides the warning. I leave the argument grouping and the blur and corner values untouched, so runtime behaviour does not change. Both call sites must change together. A check should confirm the file compiles without raw or unchecked warnings there, and that previews still render blurred and rounded with DATA disk caching.